In the HTTP class, two local variables have names that hide what they hold. `reqCode` stores the server's response status, not a request code. `iBufferInfo` stores the download progress as a percentage. Rename both so their purpose is clear to anyone reading or maintaining the code, with behaviour left exactly the same.

The first method calls `con.getResponseCode()` and stores the result in `reqCode`, then compares it with `HttpURLConnection.HTTP_OK`. The name suggests a request code, which misleads readers. The download method keeps `iBufferInfo`. It starts at 0 and is updated each time bytes are read to `(int)(total * 100 / iFileSize)`. It is then checked with `% 100 != 0` so that 0 and 100 are skipped while buffering. The value is plainly a percentage, but "BufferInfo" says nothing of that. I am renaming them `responseCode` and `progressPercent`. This is purely a local rename. Both variables are method-local, so no other file is affected.

I am keeping the scope tight on purpose. The code recomputes `total * 100 / iFileSize` when calling `setProgressdata` and `setDownloadProgressPercent`, instead of reusing the variable. Reusing it would be a separate tidy-up. Also, the empty HTTP_OK branch stays as it is. No test is needed beyond the existing behaviour still compiling and passing, since nothing observable changes.